The history screen and several other screens build their composable content through helpers with unclear names. Content lambdas are typed as `p0.a_2`, and they are created through `p0.b_2.b(...)` and `p0.b_2.c(...)`. A reader cannot tell from these names that they are Compose's composable-lambda machinery, or which call is remembered in composition and which builds a standalone instance. I want these places to use the real Compose runtime names, with the same behaviour, the same group keys and the same flags, and the same convention across every screen. That makes the UI code readable and safe to maintain.

In HistoryScreenKt, each layout node (the outer box, the column, the title row, the actions row inside the top bar, and the loading and empty-state columns) takes its content from `l1.r_2.a(modifier)`. The result is stored in a local of type `p0.a_2`. The top bar's actions slot is built with `p0.b_2.b(composerImpl, 1806535802, new TopBarActions(...))`. The lazy list's item content is built with `p0.b_2.c(-632812321, new ConversationItemContent(...), true)`. Nothing about `p0.a_2` or `p0.b_2` tells the reader what these are. Their use makes it fairly clear, though. `b` takes a composer, a key and a body, which matches `ComposableLambdaKt.composableLambda`, the variant remembered in the current composition. `c` takes a key, a body and a tracked flag with no composer, which matches `composableLambdaInstance`. The local type is `ComposableLambdaImpl`.

So the problem is readability, not behaviour. I want to use the Compose runtime names in place of the unclear ones, and leave every argument untouched. The keys 1806535802 and -632812321 must stay exactly as they are, because Compose uses them to identify groups. Changing them would change recomposition identity. The tracked flag `true` on the list item lambda stays `true`. The composer passed to `composableLambda` stays `composerImpl`.

The file already names Compose runtime types with full package paths, such as `androidx.compose.runtime.Applier` in the applier checks. I'll follow that and write `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.internal.ComposableLambdaKt` in full at each use, instead of adding imports. It's verbose, but it matches the surrounding style. It also avoids any clash with other short names in these files. I'm leaving `l1.r_2.a` itself alone for now. Only the declared type of what it returns changes. Renaming that helper is a separate step and would touch more callers.

The same pattern appears in other screens, and they have to change in the same way so the convention stays consistent. AssistantScreenKt has the box and column contents, the category tabs header and items, and the assistant grid items. ChatScreenKt has the column content, the stop button text, the limit dialog, and the example and message lists. DeleteHistoryDialogKt has its column and row contents and the confirm button text. There, the call with a `false` tracked flag keeps `false`. Further files use these helpers too, and I'll sweep them with the same mapping: `b` becomes `composableLambda`, `c` becomes `composableLambdaInstance`, and the type `p0.a_2` becomes `ComposableLambdaImpl`. Once every use is gone, I still need to check whether imports or references to `p0.a_2` and `p0.b_2` remain anywhere.

There are two things to watch. First, the two factories differ in signature, one taking a composer and one not. Swapping them by mistake would either fail to compile or silently change remembering behaviour: an unremembered lambda inside composition gets re-created on every pass. So I'll map each call by its argument shape, not by position in the file. Second, `l1.r_2.a` has to actually produce a `ComposableLambdaImpl` for the new local type to compile. If it declares a wider type, that mismatch will show at compile time, and I'll fix it there rather than cast.

For verification, the project has to compile cleanly with no leftover references to the old names. The screens should behave the same: the history list shows conversations, the top bar shows its search and delete actions, and the loading and empty states appear under the same conditions. A useful check is that the group keys and tracked flags at each call site are character-for-character unchanged, since any slip there would alter composition identity without an obvious error.